In the search history list, pulling up to load more advances the page counter before the request is sent. If that request fails or never delivers data, the counter stays advanced. The next pull then asks for the page after it, so a page of results is silently skipped and never shown. The page count should only move forward once a page has actually arrived, so that a retry asks for the same page again. Refresh and the empty state on the first page should keep working as they do now.

Today `onLoadMore` does `page++` and then calls `viewModel.family_list(getMap())`, where `getMap()` reads `page` when it builds the map. The observer on `listBean` uses `page == 1` to decide two things: whether to show `ll_nodata` on an empty result, and whether to replace the list with `setNewData` or append with `addData`. Because `page` is raised before any response comes back, a failed load-more leaves it one step ahead. The data that belongs to the skipped page is never requested again.

I plan to let `getMap` take the page number as an optional argument that defaults to `page`. `onLoadMore` can then request `page + 1` without touching `page`. The observer can no longer rely on `page == 1` to tell a refresh apart from a load-more, because `page` is now still the old value when a load-more response arrives. So I will add a `loadingMore` flag. `onLoadMore` sets it, `onRefresh` clears it, and the observer branches on it. In the append branch the observer does `page++`, so the counter only moves on success. Showing the empty view then also depends on `!loadingMore` instead of `page == 1`. After a successful load-more, `loadingMore` stays true until the next refresh. That is harmless, because every later load-more sets it again anyway.

A test should check three things. A load-more with no response, followed by a retry, requests page 2 both times. A successful load-more appends its rows and advances `page`. A refresh resets `page` to 1, replaces the list, and shows the empty view when the result is empty. I also need to look at how the failure path finishes load-more, which is probably in the view model.